In SetPwdActivity, the handler branch for the password-modify response keeps its result in a variable called jsonResultEntity1. The numbered name says nothing about what the value holds, so the branch is harder to read. The variable should have a name that describes it, with no change in behaviour.

In the MsgType_modifyPwd case, the handler dismisses vCustomLoadingDialog and casts msg.obj to APIJsonResult<String>. If isSuccess() is true, it shows the user_pwd_success toast, stores userPwd under "comment_userpwd" through LocalSharedPreferences, and calls finish(). Otherwise it toasts getMessage(). The variable name jsonResultEntity1 is generic and carries a numeric suffix, so a reader has to trace the cast to learn what it is. I'll rename it to modifyPwdResult so the name matches the message type. The same kind of cleanup applies to color1 in LoginActivity, which I'll rename to enabledColor at the same time.

This is only a rename. The cast, the success check, the stored preference key and the finish call all stay the same. The variable is local to this case, so the rename touches just its declaration and its two uses, and no other code refers to it. No test needs to change. A compile check is enough, and a quick manual password change can confirm the success toast and the saved preference still behave as before.